The provider test class has a test that inserts a word, looks it up by a filter string, and then updates a "favorite" column by passing the word text as the selection. It also changes the shared table setting and never puts it back. The suite should cover only the provider's query behaviour and stay free of this fragile insert/update check.

Right now insertedWordGetsItsIdAndUpdatesByWord sets the static DBAdapter.DB_Table to "q" and leaves it that way, so any test that runs after it probably sees a different table than it expects. It inserts "quokka" through resolver.insert on DictionaryProvider.CONTENT_URI and finds it with a query whose selection args carry the "Q<filter>quo" form. It then calls resolver.update on row23 with "quokka" as the selection string. The word is inserted under one URI and updated through row23, and the lookup leans on the "<filter>" convention. That ties the test to provider internals whose contract is unclear to me, so I don't trust it as a stable check.

I could rescue it by resetting DB_Table after each test and rewriting the update against the quokka URI. But the update-by-word behaviour itself is doubtful, so I'd rather drop the whole test than encode a contract nobody has settled. Once it is gone, the ContentValues import has no users and should go too. The query test above it, which checks the size query returns 4 and the _id='3' row reads "cat", stays as it is. I still need to confirm that no other test depended on DB_Table being left as "q".